The history screen's page index parameter is typed with an unclear `r0_2` type imported from `androidx.lifecycle`. It should be an ordinary Compose state holder, so that callers can pass remembered Compose state and the screen reads like standard Compose code.

Right now `HistoryScreenContent` takes `pageIndex: r0_2<Int>`, imported from `androidx.lifecycle`. The name is unclear. In the favourites view model, that same `r0_2` is used where a `MutableLiveData` belongs, so it is probably a LiveData-like type and not a Compose state. The composable only needs to read the current index, so the natural type is `State<Int>` from `androidx.compose.runtime`. This lets `HistoryScreen` hand in the `remember { mutableStateOf(...) }` it builds without any adapting. I'll ask for the read-only `State` and not `MutableState`, because this function only reads the index and reports changes through `onPageSelected`.

The change also reaches other files. `PageIndexLabelProvider` has to take `State<Int>` and create its copy with `mutableStateOf`. The favourites base view model has to move to `MutableLiveData`. Any other users of `r0_2` still need a look. A test should check that the pager opens on the index held by the passed state and that page changes still reach `onPageSelected`.